Robolectric tests across the TV launcher each build and store EPG channels their own way. Some copy the Channel setup field by field. PlaybackTest reaches into ChannelManagerTest for a static helper, which ties one test class to another. The copies have drifted: banner, slug and backdrop values differ between them. A single shared way to make a channel and store it, the way the EPG sync does, would keep test fixtures consistent and keep test classes independent of each other.

Right now ChannelManagerTest has a package-level static channel(remoteId, key, name, type) that sets remote id, key, name, type, slug equal to the key, and a fixed news banner URL. Its setUp stores three channels through ChannelProvider.getInstance(context).compareLists(new ArrayList, list).commitToDb(). PlaybackTest calls that helper directly. MainActivityTest, TvViewTest and DetailScreensTest build Channel objects inline and repeat the same compareLists/commitToDb call. I will move both the channel factory and the storing step into TvHost, which every one of these tests already calls in setUp. That fits better than keeping the helper in ChannelManagerTest, because no test class should depend on another's internals. The TvHost factory will set the banner to an empty string rather than the news URL. Nothing in ChannelManagerTest reads that banner, as far as I can tell, though I still want to check that.

DetailScreensTest needs real banner and backdrop URLs, so it will take the factory's channel and override those two fields before storing it. With the helper gone, ChannelManagerTest drops its ChannelProvider and Arrays imports, and the other tests lose their own unused imports too. The tests should keep passing unchanged. In particular, ChannelManagerTest still needs all three channels, 101, 102 and 103, present with their names and types.